The shared-flow agent's startup and subscription code is hard to follow. The lazily built session manager is held in a field named like a cache and created by a factory named like state. The manager's outgoing channel is called a "store". A boolean that only says whether the socket is connected is named as if something was flushed. The platform agent is cast to a base type it already satisfies, and the code looks up the sender twice. I want the same behaviour with names that say what each thing is and without the needless casts, so the next person can read startup without guessing.

Today `SharedFlowAgent` holds its `SessionManager` in a lazy property called `cacheLazy`, built by a companion function `createState`. Both `flowFor` and `start` copy it into a local `manager` before using it. In `start`, the transport of the manager's `store` is cast to `WebSocketSender`. Its `agent.value` is then cast to `PlatformAgentBase` to reach `eventQueue`, and the whole chain is repeated with the same cast to reach `socketClient`. The sender's `agent` is already typed as `Lazy<NetflixPlatformAgent>`, so those casts add nothing, provided `NetflixPlatformAgent` exposes `eventQueue` and `socketClient` directly, which it probably does through its base type. The `flushed` boolean is really "the status equals CONNECTED", and flushing is only what happens when it is true.

I keep the logic exactly as it is and rename. The lazy property becomes `manager`, so the local copies go away and `synchronized(manager)` in `flowFor` still locks the same single instance. The factory becomes `createManager`, with its local renamed `sender`. `store` becomes `channel` everywhere, and `flushed` becomes `connected`. I reuse the `sender` already cast once instead of casting `channel.transport` a second time. The `PlatformAgentBase` import is then unused, so it goes. The nullable handling of `socketClient` stays the same, still defaulting to DISCONNECTED.

The rename from `store` to `channel` is a property on `SessionManager`, so that class has to change too. So does every caller: `SessionToggleHandler` uses `manager.store.connected`, `removeItemsFor` and `queue`. I'll grep the project for any other `.store` use on the manager. In `WebSocketSender` I can drop the matching redundant cast of `getAgent(...)` and rename its `context` local to `client`. No new test is needed for behaviour. Existing tests that start the agent should still show the channel registered in the event queue listeners. They should also show `flush` called only when the socket client reports CONNECTED, and `flowFor` returning the same flow for the same action.